Every Robolectric test class repeats the same setup: start the fake platform server before each test, stop it afterwards, keep it in a field. Some classes also copy small view and wait helpers. That server setup should be declared once and reused, so each test class shows only what it actually tests.

Right now LoginTest keeps a PlatformServer field. It starts the server in an @Before method that also clears LoginMGActivity.WxCode, and it stops the server in an @After method. ShopCollegeTest, PartnerTest and PasswordTest copy the same start/stop pair. So I'm moving that lifecycle into a JUnit rule, ServerRule, exposed as a public final @Rule field. A rule also guarantees the stop runs even when setup fails part way. A shared base class would also work, but it ties every test to one parent and fits worse with the runner annotations some classes carry.

In LoginTest the @Before stays, renamed setUp, and now only resets WxCode. The @After and the PlatformServer import go. Tests that reach into the server's data use rule.server instead. PartnerTest no longer calls MyApplication.getInstance().Clear() in its setup, so the rule probably has to clear that state; that needs a check. Existing login tests should still pass unchanged, with each test getting a fresh server.